Argument and null checks in the game code go through an older utility class under impl.utils. The shared debug preconditions helper in the common module already does the same job, so there are two places doing one thing. We want the word-game data class, and the other classes that use these checks, to rely on the common helper. The older class should shrink to only the message-carrying argument check. Behaviour must stay the same: every call that rejects a bad round number, turn id or challenge today must still reject it afterwards.

In GameDataWord, every guard calls the older Preconditions.checkArgument with a single boolean. getRound accepts only round numbers from 1 to 3. process accepts turn ids from 1 to 4, and unless the message carries chat it requires three things: previous results on every turn after the first, no challenge or results on turn 4, and both challenge and results on turns 1 to 3. It also refuses a turn that jumps more than one ahead of the local turnId. setNewChallengeByUser refuses to run once the last round already has the player's results. The only dependency on the old class is the import and these call sites.

The reduced impl.utils Preconditions will keep just checkArgument(boolean, String), and that method forwards to MyPreconditions with the message first. The one-argument checkArgument and checkNotNull that this file and others rely on will be gone. I could put those overloads back on the old class as further delegates. That would keep two entry points alive, which is the duplication we want to remove. So I point the import at com.rentaro.common.debug.MyPreconditions and keep each condition exactly as it is, changing only the receiver. I leave the expressions alone, including the mix of || and && in the turn-4 and turns 1–3 checks, so the meaning can't drift.

Everything depends on MyPreconditions.checkArgument(boolean) throwing for false the same way the old method did. I still need to confirm the exception type, because a caller somewhere may catch it. The same goes for checkNotNull, which LobbyGameFactoryWord and FacebookGuiResources use. All other users of the old class have to move as well: GameRound, ChallengeResultsTracker, GameControlMessage, Sounds, LobbyGameFactoryWord, FacebookGuiResources, and whatever else imports it. Once the class shrinks, anything left still calling the one-argument form won't compile, and that helps find stragglers.

Tests should fix the boundaries in place. getRound(0) and getRound(4) must throw, while 1 and 3 must succeed. process must reject turn 0 and turn 5, and it must reject a message whose turn is two ahead of the current one. A turn-4 message without chat that carries a challenge must fail. setNewChallengeByUser must throw on the last round once the player's results exist, and must still succeed in an earlier round.